Every Robolectric test that needs a signed-in user repeats the same setup and teardown by hand: create a BackendStandIn, start it, sign in through JobSteps, and stop it afterwards. Because this boilerplate is copied across many test classes, it drifts easily. Signed-in tests should get a running backend and a signed-in session from one shared piece of setup.

Right now each test class such as ExpertOrdersTest holds a private BackendStandIn. Its @Before method starts the backend and calls JobSteps.signIn(backend), and its @After method stops the backend. The same block shows up in the health wiki, home banner, departments, assessment, medicine orders, measure history and weather tests, and probably in more. I want that lifecycle in one JUnit rule inside JobSteps, called SignedIn, that owns the backend, starts it and signs in before each test, and stops the backend afterwards. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner) and only need composition. A rule also guarantees the backend stops even when a test fails.

The bodies of tests like this one still read `backend` to seed and check server data. So each class keeps a private `backend` getter that forwards to `signedIn.backend`, and the test code stays as it is. Tests that never touch the backend, like HealthWikiTest and HomeWeatherTest, don't need the getter. The rule field must be a public `@get:Rule val`, because JUnit reads it through its getter. After the change the existing tests should pass unchanged, which shows the rule signs in before each test just as the @Before method did.